The helper ControlsUtils.isPropertyVisible returns true when a property should be hidden, yet every control treats it as a hidden flag. The name says the opposite of what it means, and that invites inverted visibility bugs. The method should be renamed to isPropertyHidden and all callers updated.

In this edit-inline control, the Refresh path calls refreshVisibility() when ControlsUtils.isPropertyVisible returns true. The no-argument refreshVisibility() then passes that same result into refreshVisibility(boolean bIsVisible). Other controls show the real meaning. XOneButton, XOneCheckBox, XOneDateTime and XOneAttachment all set GONE when the call returns true. They store the result in bHidden, bHide or bIsHidden, and their comments already say it is used as "hidden". So the method is misnamed, and reading it as "visible" is a trap.

I'm renaming it rather than inverting its logic, because callers already depend on the current return value. A pure rename keeps every control behaving the same. The rename has to reach every caller: image views, spinner, label, date-time, attachment, button, checkbox and this control. The checkbox comment that names the method needs the same update. The bIsVisible parameter and the bVisible locals in XOneLabelOnly keep their misleading names, and those still need a look. A test should confirm that a hidden property still ends up GONE and a shown one VISIBLE.